The radar activity's injector is hard to read and maintain because it is written against names that say nothing about what they are. Its interface, provider, view-model factory type, field annotation, entry method and android-injector helper all carry short, unclear names like g_2, c_2, n0.b, i_2 and a. The injectors for the radar activity, the radar fragment and the location-manager and minute-cast screens should use the standard Dagger, javax.inject and AndroidX names instead. Injection must behave exactly as it does today: the android injector is set first, then the view-model factory field.

WFRadarActivityInjector currently implements e.g_2<WFRadarActivity>. It holds two c_2 providers, one for a dagger.android.j_2<Object> and one for an n0.b. Its static create builds a new instance. injectFactory, tagged with @e.l.i_2 carrying the field path, writes the public WFRadarActivity.factory field directly. The entry method a first passes androidInjector.get() to dagger.android.support.c_2.a and then calls injectFactory with viewModelFactory.get(). The logic is fine. The problem is that every type and method name is unclear, so I can't tell at a glance that this is a members injector feeding a ViewModelProvider.Factory.

I am mapping each unclear name to its readable counterpart rather than writing a hand-made injector that skips the Dagger contract. The types become dagger.MembersInjector, javax.inject.Provider, DispatchingAndroidInjector<Object>, ViewModelProvider.Factory and @dagger.internal.InjectedFieldSignature. The entry method becomes injectMembers, and the helper call becomes DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. Keeping the same structure means the renaming cannot quietly change behaviour. The order stays the same, with the android injector applied before the factory. Both providers are still read on every call, and injectFactory remains a plain field write with no null check. The field signature string does not change, and factory still has to stay non-private.

The sibling injectors need the same treatment so they agree. For the fragments, that means WFRadarFragmentInjector and LocalManagerFragmentInjector, which use DaggerFragment_MembersInjector instead of the AppCompat activity helper. For the activities, that means LocationManagerActivityInjector and WFMinutesCastActivityInjector. Anything that called the old a method or typed values as e.g_2 probably needs updating too, and that still needs a look. A test should check three things. injectMembers calls each provider once per injection. It sets factory to exactly the provider's value, including null. And create returns a working MembersInjector.